The consignment shop's detail screen loses its tabs' data when Android recreates the activity, for example on rotation. The system rebuilds each fragment without its shop code, ocCpqbm or page type, so the tabs crash or query with the wrong shop. After a recreate, each tab should still query with the same shop code and values as before.

Today SaleGoodListFragment takes ocShopCode, pageType (default "2") and ocCpqbm only through its constructor and passes them to BaseSaleGoodsFragment. That base class also keeps them only as constructor properties. When the activity is recreated, the FragmentManager brings fragments back through a no-argument constructor. These classes do not have one, so restoration probably fails, and nothing would carry the values over even if it succeeded. The fix is for the base class to write the values into arguments, which survive recreation, and read them back through getters. Each subclass then needs a no-argument constructor next to the existing one so the system can instantiate it. The subclass also drops its own private ocCpqbm property, because the base class now exposes ocCpqbm as a protected getter. Storing the values in arguments is better than saving them in onSaveInstanceState, because the values are ready as soon as the fragment is instantiated.

The same change applies to ShopGoodSaleFragment and SaleGoodShelveFragment, whose page types default to "1" and "3". SaleGoodSoldFragment and SaleJiShouShopBaseGoodFragment read shopCode and ocCpqbm from their own arguments. A test should open the shop, visit all five tabs, recreate the activity, and check that queryYhjsOrders and queryJsSjxxCpfls with ocLx "2" are sent again with ocShopbm S2001.